The packet helper calls conversion routines whose names (OO0.OOOo, OO0.OOOO) are unclear and do not match the utility library's readable API that the rest of the project is moving to, so the packet code is hard to follow and fails to line up with its neighbours. Callers also expect accessor names such as getCommand, getData, getAttr and a message-building call that this class doesn't offer. Packet building and parsing should behave exactly as before under clear names.

Today lengthField adds 11 to the byte length of the hex payload, with an empty or null payload giving 11, and toPaddedHex turns an int into hex and left-pads it to four characters, leaving longer results alone. Both rely on OO0 calls whose meaning is unclear from the names alone. From how they're used, the first turns a hex string into bytes and the second an int into a hex string, so I'll switch to ConvertUtils.hexString2Bytes and ConvertUtils.int2HexString. This package has its own ConvertUtils class, so I'm relying on the single-type import of the library class to shadow it here. The local ConvertUtils gets the same treatment, but it has to use fully qualified names since it can't import a class with its own simple name.

Callers in the socket and protocol code probably ask for getAttr, getCommand, getTcpCode, getData, getContent and buildMessage. Rather than rename the existing parse and build methods and break current users, I'll add thin delegates. getAttr reads the device id, getCommand and getTcpCode both read the command field, getData and getContent read the payload, and buildMessage goes through buildPacket, so each has exactly one implementation. Tests should check that an empty payload gives a length of 11 padded to four characters, that a non-empty payload adds its byte count, that values already four characters wide pass through unchanged, and that each delegate returns the same result as the method it wraps.